The click and long-click listeners call null-check and equality helpers through an opaque `yb.Intrinsics` class with one-letter methods (`e`, `a`). They should use the standard Kotlin runtime `Intrinsics` so the intent of each check is readable and the project drops that odd dependency.

Today this click listener imports `yb.Intrinsics` and guards its captured `record`, `holder` and `adapter` with `Intrinsics.e(value, name)`. The labels "$this_with" and "this$0" show these are null-parameter checks. The sibling listeners also call `Intrinsics.a(x, true)` where an equality test is meant. Names like `e` and `a` hide that, and the `yb` package is unclear and probably only wraps the real runtime class. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'd rather do that than keep or rename a local wrapper.

Behaviour should stay the same: a null captured value still throws, and the message strings stay as they are. I'll apply the same swap in the long-click, chat-click and selection listeners, and in whatever else imports `yb.Intrinsics`. Then I need to check whether the `yb` class can be deleted. A test should confirm that a tap still toggles selection and that a null argument still fails with the same parameter name.